The bank recharge screen lets an amount through as long as the field isn't empty, so text like "12.3.4" or a stray symbol reaches submission. The amount should be checked as a real number, with the usual "enter recharge amount" prompt if it isn't. Also, the date picker ignores the currently selected date and always opens on today.

The amount field is prefilled from the "value" extra but stays editable. The validation method only checks amountEdit for emptiness. The typing filters differ by build: international builds block some punctuation, and others use a negated-class watcher. Neither filter probably guarantees a parseable number, since repeated dots or a lone dot can still slip through. Rather than tighten both filters, I'll check right after the empty test by trying Double.parseDouble on the text. On NumberFormatException I show the same StringRes.enter_recharge_amount toast and return false. That covers every build in one place. Double.parseDouble tolerates surrounding whitespace and accepts forms like "1e3" or "NaN", so this is a format check, not a range check. I'll update the comment near setText to say a non-empty number is required.

The date dialog builds a Calendar from getInstance() and passes it to setDate without using the `date` it already has. So it always shows the current time. Calling calendar.setTime(date) first fixes this, assuming `date` is non-null there; that is worth confirming. Tests should cover a malformed amount being rejected, a valid decimal passing, and the picker opening on the stored date.